When reverse engineering a model from an existing connection that is not connected, the new model wizard skips the schema/object selection page and jumps straight to the additional-elements page. The user cannot choose what to import. The wizard should connect it and offer the selection page.

Today, when the connections page hands over, a closed connection only sets isExistingConnectionOriginallyDisconnected and sends the user to chooseAdditionalElementsPage. The reason is that objects cannot be listed without a live connection. That is solvable: I can call connect() on the selected profile, keep the flag so the wizard still disconnects it at finish, and then always call selectObjectsPage.initialize(getDBConnection()) and go to selectObjectsPage.

One edge case is navigating back and forth. Once the wizard has connected the profile it no longer looks closed, so I must not reset the flag to false then. I reset it only when `connection` is still null, which probably means no connection has been taken yet.

Because initialize now runs every time the wizard asks for the page after the connections page, SelectObjectsWizardPage must build its UI only once. It can guard createUI() on schemaViewer being null.

A test should use a proxy profile that starts disconnected. It should check that connect is called exactly once and that the next page is the select-objects page.